When a sub-node is selected while its parent is still collapsed, the list expands and scrolls to it, but a following next/previous selection starts from the old selection instead of that sub-node. Stepping onward from a deferred selection should continue from the node just selected.

In FoldListView, selectSubNode defers its selection when the parent has to expand first. The deferred work finishes in the expand-done path. Once selectPending is set, it looks up the position with adapter.indexOfSubNode, calls smoothScrollToPosition, clears the flag, calls adapter.setPendingSubNode, and then calls subNodeSelectListener directly. The comment says outright that the adapter's selectedSubNode is left alone here. Next/previous selection starts from selectedSubNode, so after a deferred select it still points at the old node, and stepping jumps from the wrong place.

The fix is to assign adapter.selectedSubNode = pendingSubNode before the outer listener fires, so the listener already sees consistent state. I am not routing through the adapter's normal selection path, because that path probably scrolls and notifies again, which would fire the listener twice. The comment needs updating too. A test should select a sub-node under a collapsed parent, let the expand finish, then call next and check it lands on the sibling after that sub-node.